When a SHOW_PROMPT screen action arrives without a title or message, the prompt dialog shows the literal word "null" as its title or description. A missing value should show as empty text instead, so users never see "null" in the dialog.

In the SHOW_PROMPT branch, the dialog title and description come from actionsViewData.data?.title.toString() and actionsViewData.data?.message.toString(). Calling toString on a nullable receiver turns null into the string "null". That happens when data is null or when the field is null, so the dialog displays "null". The comment above the branch states this behaviour plainly.

I keep the same conversion and make it null-aware: title?.toString().orEmpty(), and the same for message. A null data, title or message then becomes "". Non-null values still go through toString, so their rendering stays the same. The buttons and onConfirm wiring stay as they are, and I update the comment to describe the empty-text result. I'm not changing ScreenActionAlertDialogData to accept nullable strings, because that would mean touching the dialog rendering elsewhere. A test should check that a SHOW_PROMPT action with null data, and one with a null title or message, yields empty strings and not "null".